The conversation extension bottom sheet decides whether it was opened from a survey by sending the saved source string through a parser in a separate parsing package. It compares the result against an enum in an extensionsource package that no longer matches where the other extension types now live. The source type should sit beside the other conversation extension types. Survey sheets must keep skipping the size coroutine and the VelveLorDisplayed event, and every other source must keep triggering both.

Right now VelveLorViewModel reads the saved source and calls SourceParser.fromValue(source). It compares the result with ConversationExtensionSource.SURVEY from extensionsource. Only when they differ does it launch DispatchingSuspendLambda for the size and send a VelveLorDisplayed event through the messaging dispatcher. The new extension.ConversationExtensionSource enum has its own static fromValue. That method maps an unknown or null value to MESSAGE, so a missing argument still counts as non-survey. LaunchVelveLor already moves to extension.ConversationExtensionSource and ConversationExtensionSize. I point this view model at the same enum and call its fromValue directly, which lets me drop the SourceParser import. I am not keeping a separate parser, because that would give two places to update whenever a new source is added. I still need to check whether anything else calls SourceParser before I remove it.

The ConversationEvents dispatcher field changes too. I send through dispatcher.dispatcher.j(...) instead of eventSink.send(...). The method name j is unclear to me, so I should confirm it really sends into the same sink. Any other code that uses extensionsource or eventSink probably needs the same update. A test should check three things. A "survey" source launches no size coroutine and sends no display event. A "message" source does both. A null or unrecognised source behaves like "message".